When the guilded book is right-clicked on a shovel or hoe, the mending outcome applies mending at level 0. That leaves the offhand item with a useless level-0 mending entry instead of working mending. The mending roll should apply mending at level 1, and the test should expect "[mending 1]".

In GuildedRightclick6Procedure there are two branches, probably one per tool type, that roll on Math.random(). Each of them calls func_77966_a on the offhand stack (func_184592_cb) to add Enchantments.field_185296_A, which is mending. Both pass a level of (int) 0. The other outcomes use real levels of 3 and 5, so the 0 is plainly a slip. A level-0 enchantment probably does nothing, yet it still shows up on the item as "mending 0". The fix is to pass 1 in both places. A level above 1 makes no sense for mending, and I am leaving the chances of each roll unchanged.

The existing test for shovel and hoe lists "[mending 0]" as one allowed result, so it has to expect "[mending 1]" instead. One right-click rarely lands on mending, so a test that runs once would almost never check the new level. I will loop about 100 times for each tool. With an 18% mending chance per use, that run is all but sure to hit the mending branch and pin down level 1.